The message dialog's positive button only closes the dialog. Callers cannot react when the user confirms, so any follow-up action has to be tied to dismissal, which also fires on the negative button or when the dialog is cancelled. Callers need a hook that runs only when the positive button is tapped.

Right now MessageDialogFragment's positive button listener just calls dismiss(). Callers can set onDismiss and the optional onNegativeClick, but nothing tells them the user confirmed. Reusing onDismiss won't work because it can't tell a positive tap apart from other ways of closing. I'll add a settable lambda, onPositiveButtonTap, that defaults to an empty block. Callers that don't care then need no change. I'm not making it nullable like onNegativeClick, since the positive button is always present and there's no visibility to toggle.

In the click listener I'll invoke the callback before dismiss(). That way the caller acts while the fragment is still attached, and onDismiss still fires afterwards. A test should check that tapping the positive button runs the callback exactly once and still dismisses the dialog. It should also check that the negative button and plain dismissal don't trigger it. Callers that want a confirm action will probably need updating to use the new hook.